The user center screen hardcodes full server URLs for the logout call and the avatar upload call. Every screen that talks to the land API hardcodes the same address. Pointing the app at a different server means hunting down and editing string literals scattered through many classes. The server address should be set in one place, and every request should follow it.

In FragmentUserCenter, the logout request builds its URL from a literal string ending in login.php. The request also passes type "zx" and the token. The avatar upload posts to a literal string ending in uploadImg.php, with type "logo". The API class already holds named constants for these endpoints, including CANCLE_URL and the upload paths. API now derives every constant from POST_URL. That base can be overridden through the land.api system property and keeps the current address as the default. The fragment should use those constants instead of its own copies, or it will ignore any override. So I import API and point the logout call at API.CANCLE_URL and the upload at API.up_head. I still need to confirm that up_head resolves to the uploadImg.php endpoint. The query parameters and the handlers stay untouched.

The same swap is needed in the other screens that hardcode the address: release, start, regist, password and the home pager. I also need to check the remaining files for leftover literals. A test should pin down two things. With no override, each constant equals the old literal. With land.api set, the logout and upload URLs begin with the new base.